Several click listeners that open category dialogs (new this week, popular, trending, recommended, latest series and others) all reach into HomeLinkClickListener for its package-private helper that observes LiveData only while a dialog is showing. That couples unrelated listeners to one specific listener class. The helper should live in a neutral shared utility so every dialog listener depends on common code, not on a sibling listener.

Right now NewThisWeekClickListener calls HomeLinkClickListener.observeWhileShowing for both its "thisweek" and "popularseries" dialogs. It passes the dialog, fragment.moviesViewModel.getMovies(), the fragment's view lifecycle owner, and an observer such as DualGridAdapterObserver. The helper is a static generic method declared inside HomeLinkClickListener. It is package-private, so only same-package callers can use it. It ties the observer to the fragment's view lifecycle and removes it when the dialog closes. PopularMoviesClickListener, GenreDialogClickListener, LatestSeriesClickListener, RecommendedClickListener and DialogClickListener all use it the same way. A general lifecycle utility sitting inside one click listener is the wrong home for it.

I'll move the method into the shared ug.AppUtils class and delete it from HomeLinkClickListener. HomeLinkClickListener's own "topteen" call then goes through AppUtils too. In this file that means adding the ug.AppUtils import and changing both call sites. The arguments stay the same, and setting the category before attaching the observer stays the same. The moved method needs to be visible from these listeners' package, probably public, since it no longer sits beside them. Its behaviour must not change. A test should show that the observer fires while the dialog is showing, stops after it is dismissed, and also stops when the fragment's view is destroyed first.